The code uses its own `PendingResult2` future interface where Guava's `ListenableFuture` already covers the same role. Fields, parameters, casts and supertypes should use Guava's type instead, so futures flow between components without a parallel interface. Behaviour must not change.

`ResultBuilderTask` stores `primaryLoader` and `fallback` as `PendingResult2`, and its constructor takes both as that type. The same interface appears across the codebase: `ForwardingFuture2` implements it, `TypefaceCompatBase.addCallback` accepts it, `DelegatingFuture` and `ServiceComponents` declare fields of it, and the dispatch tasks cast to it. Its use is limited to `addListener` and future methods like `cancel`. That matches `com.google.common.util.concurrent.ListenableFuture`, so I am replacing the type everywhere rather than adding an adapter. An adapter would keep two types in circulation and would need wrapping wherever they meet.

I am writing the fully qualified name instead of adding an import. That keeps the change mechanical, and in these files it should avoid any clash with a local type of the same simple name, though I still need to confirm none exists. In `ResultBuilderTask` only the declared types change; the constructor assignments stay as they are. Callers that pass values into this constructor must now supply `ListenableFuture` instances. If `ForwardingFuture2` and its peers really implement Guava's interface, that should hold. Every remaining reference to `PendingResult2` needs a search, and the interface itself should probably go once nothing uses it. A compile of the whole project is the main check. A test should pin down that listener callbacks and the fallback path still fire exactly as before.